When a track in the catalogue has no artist, browsing and search results go wrong: the row texts fall out of step, so titles can appear next to the wrong artist. Each row should show its own artist and title, with a blank artist where there is none.

The rows come from parallel artist and title texts. A track with no artist probably gets skipped or dropped for one field but not the other, so every later row is shifted. I want a missing artist kept as an empty string in its slot, so the row still renders as " — Window Interlude" and every row's texts stay aligned. That seems better than filtering such tracks out, which would hide a real track from search and from the lists. I still need to check the place where the response is parsed and where the search filters rows, so both treat the missing field the same way.

The test data now includes an artist-less track, so the popular list gets one more row: the full count after scrolling to the end goes from 57 to 58. Row 50 must still be "Mila Orbit — Silver Heart", and currentPage must stay 2. In BrowseTest I search "window" and assert the exact, ordered four-row result, with the blank-artist row last. That pins down both the alignment and the empty artist.